The bundle's service tracker callbacks look up the service from the bundle context each time a tracked service is modified or removed, and never release those lookups. The framework's use count for the resource caching service therefore keeps growing and is never balanced. The tracker should reuse the service object it already holds and release it properly when the service goes away.

Right now modifiedService and removedService each call theContext.getService(svcRef) to get the object they log and check with instanceof ResourceCachingService. Every such call raises the framework's use count for that reference, and nothing ever calls ungetService. The count never returns to zero. The tracker already passes the tracked object into both callbacks, as data in modifiedService and svc in removedService. That object is probably the one addingService got and returned, so fetching it again is redundant. I'll use the passed-in object in both places instead of another lookup.

That object was acquired once when tracking started, so removal is where it should be released. I'll call theContext.ungetService(svcRef) at the end of the existing theContext != null block in removedService. The null guard matters, because the comment says theContext is cleared partway through stop, and calling it after that would fail. One edge remains: when removal happens after that point, no unget takes place. The framework probably cleans up the bundle's usages on stop, but that still needs a look. A test should register and unregister the service and check that this bundle holds no remaining usage of the reference afterwards.